Several screens build a one-off local variable only to pass it straight into a single call, for example an Intent in startAction or a RequestBody handed to the presenter. This adds noise across activities and fragments. The call sites should be tidied to pass the value inline, with identical behaviour.

In StoreEnterActivity, startAction creates an Intent into a local named intent and then calls context.startActivity with it. The submit branch of the click handler builds a JSON RequestBody into a local named body and passes it only to mPresenter.requestStoreEnter. Neither local is read again, so each one is a name with no purpose. I am inlining both. Evaluation order and arguments stay the same: the MediaType is still "application/json" and object.toString() is still the content. I am not switching to a form-encoded body or adding a shared helper for the JSON body. That would be a behaviour change or a new abstraction, and this pass is meant to be pure cleanup.

The same pattern runs through NearbyStoresFragment, MallFragment, MallPaymentActivity (the Gson cast as well), PayTheBillActivity, HotActivity and StoreCateActivity, and probably other files. I apply the same edit in each. Existing comments, such as the one about partial JSON being sent after a failed put, stay accurate because the request is still built after the try block. Nothing new needs testing. The existing tests for startAction and the store-enter request are enough, and they should show the same Intent target and the same JSON payload with content type "application/json".